On the home tab, opening the channel picker before the channel list has finished loading does not behave properly. A user who taps the picker button early should still get a working picker: empty channel sections and just the "点击添加更多频道" hint. This matters because on a slow network the button is usable well before the channel list arrives.

The home tab fragment fetches its channel list on the IO scheduler and probably fills the picker's subscribed and unsubscribed lists only when that reply arrives. The open path on the picker probably assumes those lists are already filled, so opening early either fails or shows a broken window. The guard belongs where the picker is built or opened, so that a missing channel list counts as empty. Waiting on the load, or disabling the button until it finishes, would leave the user with a dead control on a slow network. I still need to look at where the picker reads the channels and at how a reply that arrives after the picker is open updates it.

The existing tests reuse a home fragment that has already loaded, so this one needs a fresh fragment. I can create it through TRSViewFactory.createFragment with "1000" and Constant.RAW_HOME_TAB_URL. Before that, I route the IO scheduler to a TestScheduler that is never triggered, which keeps the load pending. Then I show the fragment, open the picker, and assert that rows() reads only "点击添加更多频道". That pins both points: the picker opens without error, and it lists no channels. This test never resets the IO hook, so I should check that AppTestCase clears RxJavaHooks between tests.